When the user answers the location prompt by allowing only approximate location, the map treats it as a refusal. Location updates never start, the own marker and accuracy circle stay put, and the locate-me and take-photo features keep asking for permission. The request already lists fine location first and coarse location second, so a coarse-only grant should count as granted. The tests should also stop faking a fine-only answer. They should answer the way the real dialog does and cover both the approximate case and the precise case.

Right now MapsActivity.onRequestPermissionsResult looks only at grantResults[0]. Since ACCESS_FINE_LOCATION comes first in the request, that entry is the fine one. When a user grants only approximate location, the dialog answers fine as denied and coarse as granted, so presenter.locationPermissionGranted() is never called. I'll accept the request code when either the first result or the second result (when there is one) is PERMISSION_GRANTED. The existing grantResults.length > 0 guard stays, and I'll add a length check before reading index 1 so a single-entry answer doesn't throw. I'm matching on position rather than looking up permission names in the permissions array, because the activity already builds the request in a fixed order.

The test helper grant() currently grants only fine and sends a one-element answer with fine granted. That never exercises the coarse path. I'll give it the permission to grant. It will register that permission with the shadow application and deliver a two-entry answer, fine then coarse, with coarse always granted and fine granted only when the argument is fine. That is how the system reports an approximate-only grant. The helper then waits until the LocationManager shadow has a "gps" request, which proves tracking actually started.

In grantedPermissionTracksTheOwnPosition I'll grant only ACCESS_COARSE_LOCATION. That test then pins down the case that fails today: each fix has to move the own marker and circle. takePhotoNeedsTheClosestAttractionUnder100Metres keeps ACCESS_FINE_LOCATION, so the precise path stays covered. Whether the downstream code needs fine location for the "gps" provider still needs a look. The coarse test waiting on that provider suggests it works with coarse alone.